The start-up walkthrough goes through the template editor, but it never touches the template's text layers. Once the editor can edit those layers, the walkthrough should open one, type new text ("Happy Birthday, Ana"), confirm, and then show that the layers are drawn for the render after export. Without this, the printed run shows nothing of text editing, and a regression there would go unnoticed.

Right now the AppStart walkthrough opens TemplateEditActivity, prints the toast, goes straight to the music picker, and then exports. It never uses the new text-layer list in binding.thumbList or the assetEditLayout panel. Under Robolectric a RecyclerView has no children until it is measured and laid out, so before pressing the first item I call measure(0, 0) and layout(0, 0, 1080, 200) myself. That is the same approach EditorTest's item helper takes. I then press the row through the existing press helper, so it gets logged like the other steps. I set the panel's editText and print the panel's visible texts so the run shows what was typed, and then press R.id.confirm.

I keep a reference to the list so that after export I can print its visible texts too, which shows the layers the render worked from. This depends on the template shipped with the app actually having a text asset in config.json. If it has none, getChildAt(0) is null and the press fails, so that needs checking. Font and colour choices stay out of the walkthrough, because EditorTest already covers those and the PNG written for the render.